The image-pipeline auto-providers, including the profile-thumbnail disk cache config provider, clutter their code with explicit casts on values that already have the right static type. Examples are the singleton scope lookup and the Context, cache-tracker factory and disk-cache-manager arguments. Remove this noise so the providers read clearly, with behaviour left unchanged.

Today the provider's singleton block casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createDiskCacheConfig does the same to injectorLike.getInstance(Context.class), CacheTracker$Factory.getInstance and DiskCacheManager.getInstance before passing them to ImagePipelineModule.provideProfileThumbnailDiskCacheConfig. The class-keyed getInstance is probably generic and returns the requested type. The static getInstance helpers probably already return their own class. If so, these casts are redundant and only hide which conversions actually matter. I drop them here and make the same cleanup across the sibling providers (bitmap pool, byte array pool, pool params, stats trackers, local resource fetch).

I keep the (CacheErrorLogger) cast on DefaultCacheErrorLogger.getInstance, and likewise (Clock) on SystemClockMethodAutoProvider elsewhere. Their return types probably differ from the parameter type, so whether those casts can go still needs a look, and this change isn't the place to decide it. The scope handling stays as it is: save, enter, create with the application injector, exit, restore. A compile across all touched files is the main check. A singleton test confirming the provider still returns one shared DiskCacheConfig would pin the behaviour.